On the team trade detail screen, if loading the next page of the partner list or the trade list fails or comes back empty, the page counter still moves forward. The next load-more then skips a page and those records never show up. A failed or empty load-more should leave paging where it was, so that retrying fetches the same page.

The partner and trade lists each keep their own counter, partnerPageIndex and tradePageIndex. The counter probably goes up before the request when refreshMode is 1, which is load-more. I still need to check that in onLoadMore. The success callback only does something when the response has data. When the data check fails, nothing puts the counter back, and onError only resets the refresh state (and for trades, hides loading and may show the no-network view). So after one failed or empty page, the index stays one ahead.

I'll decrement the index for refreshMode 1 in both places: the else branch of the data check, and onError. The other option is to increment only after a successful response, but that means changing how the request page number is built. The rollback is smaller and keeps the current flow. Refresh mode 2 resets the index anyway, so it is left alone. A test should start a load-more, make it fail or return no data, and check that the next load-more asks for the same page number.